When a user's token is revoked elsewhere, for example by signing out on another device, the app does not always notice. A request that sends a body, such as saving a new nickname on the complete-info page, fails with a 401, yet the user stays signed in and no explanation appears. What should happen instead: the local login is cleared, the invalid-token dialog is shown, and confirming it leads to the login page. That way the user is never left on a page whose requests keep failing.

For a request with a body, ClientResource sets the content type and, when body.length() is non-negative, calls setFixedLengthStreamingMode before writing. In streaming mode the JVM's HttpURLConnection cannot resend the request, so it turns a 401 into an HttpRetryException and the response body is lost. That body carries the token error codes the app relies on to decide the token is invalid. As a result, writes fail generically, while body-less reads probably get their error body and are handled. I could catch HttpRetryException and treat it as a 401, but the error code would still be missing and I could not tell an invalid token from other 401s. So I drop streaming mode and let the connection buffer the body. The cost is buffering every body in memory, including larger uploads such as clipped pictures. That is probably acceptable, but I leave a comment saying why streaming is off so nobody restores it.

For the test I log in as alice, delete her token through ClientResource, open UcCompleteInfoActivity, type a nickname and tap next. Then I check that the current user is null, that InvalidTokenDialogActivity is on top, and that tapping btn_ok lands on UcLoginActivity. The @After signOutLocally probably does more than clear the login: the next test's app should start with a new UCManager, as a new process would. So in @Before I only call clearLogin when a user is present, rather than running that whole teardown.